Several repository classes each declare their own private one-line String extension that just forwards to the shared debug-logging function, purely so they can write the message-first form when logging the stack trace of a failed error-body parse. The duplicated wrappers add noise and invite drift. The goal is for these catch blocks to log through the shared function directly, with the same logging behaviour as today.

Today, in ChoiceNumberRepository, the three catch blocks around the Gson parsing of error JSON call ex.stackTraceToString().logDebug(). That resolves to a private String.logDebug() at the bottom of the class, which only calls logDebug(this). SubmitRepository, IseRepository, RemoteApiRepository and InboxRepository carry the same wrapper. InboxRepository's copy names the target fully qualified, as mm.com.atom.eagle.util.logDebug, where the other four copies call the unqualified name inside the extension. That makes it plain that these wrappers are a workaround around a top-level function, not a distinct behaviour.

I'll call logDebug(ex.stackTraceToString()) directly at each site and delete the private extensions in all five classes at once. If I left any wrapper in place, the duplication would survive in that class. I'm not adding a public String extension to the util package either, because that would just move the indirection rather than remove it. One thing still needs a look: in ChoiceNumberRepository and the others, the bare logDebug name must resolve to the shared top-level function once the extension is gone. That means an import that is present and unambiguous, in the way InboxRepository's qualified reference suggests. The parse still returns null on failure, so callers see no change. A compile of all five classes is the real check. A test could feed malformed error JSON and assert that the parsed result is null and the stack trace reaches the debug logger.